The shared logging helper in package a.q.a.a.b has a name, a_2, that says nothing about what it is. Two of its methods are just as cryptic: d for logging a caught exception and i for informational messages. Anyone reading a catch block or a log line in the chatbot views, presenters, storage models or converters has to look the helper up to understand it. I want the helper and those methods to have self-explanatory names, Logger with error and info, used consistently at every call site across the modules. Log output and levels must stay exactly as they are.

Today every caller imports a.q.a.a.b.a_2, and most call a_2.debug with either one concatenated string or several arguments, such as TAG, " to: json=", jsonInfo in the chatbot info converter. Caught exceptions go to a_2.d, for example when a styled suggestion background drawable fails to load. Informational notes like "cursor is null or empty" in TextMessage go to a_2.i. The behaviour is fine. The problem is only the name: a_2, d and i hide intent. Because d only ever appears inside catch blocks, a reader has to infer that it means error.

I plan to rename the class itself to Logger and its methods d and i to error and info, keeping debug as it is. I will not add a readable facade that forwards to a_2. A facade would leave two names for the same thing and invite new code to keep using the old one. I am also leaving the package path alone. Moving it would touch every import for no gain in clarity, and it can be done separately if wanted. Before committing to error and info, I still need to confirm inside the helper that d really logs at error level and i at info level. If they do something else, the new names would mislead.

The rename has to reach every reference, not just the imports. GeneralPurposeCardView calls a.q.a.a.b.a_2.d(e) fully qualified inside its catch block, and that form is easy to miss when searching only for imports. Other modules also use the helper: corecommon's EndlessScrollListener, the storage converters and the storage models. Further files beyond these probably do too, so I will search the whole project for a_2 and for any leftover .d( and .i( calls on it. I also want to check for static imports, string references in keep or shrinker rules, and anything that looks the class up by name.

There is no new behaviour to test. The main guard is that the project compiles with no remaining a_2 references. If the helper has unit coverage, a test should pin down three things: error(Throwable) logs at error level, info logs at info level, and the multi-argument debug still joins its parts in the same order. That way the rename cannot quietly shift levels or message text.